The approval test opens the download menu by calling performClick directly on the button's container view. A real user taps the visible word "Download" instead. The test should open the menu the way a user would, so it catches cases where the visible label does not actually respond to a tap.

Right now the test finds the view with id R.id.container inside downloadButtons and calls performClick on it. That skips touch dispatch completely, so it would still pass if the titleTV label sat over the container and swallowed touches, or if the clickable area did not cover the text. What I care about is that tapping the word the user reads opens the popup. So I target R.id.titleTV and go through AppHarness.touch, which probably sends a real touch at that view's location and lets it propagate up to the clickable parent.

I'm keeping the rest of the flow as it is. The test still reads latestPopupWindow's optionsRV and waits until the receipt and then the contract appear. The comment should mention that the tap lands on the button's word. The !! on findViewById stays, so a missing titleTV fails loudly. I should check that AppHarness.touch handles a view nested inside downloadButtons.